The liked-images list and the private album have three bugs. Moving selected images across twice stores them twice: "join private album" from the liked list and "join liked" from the private album add the same image again each time. Selection state leaks into the stored entries. If every image is deleted while in manage mode, the screen is stuck there, because the manage button stops responding once the list is empty. Repeated moves should leave one copy of each image. Stored entries should hold only the image itself. An emptied list should still let the user leave manage mode and hide its action menu.

Today the `like_caozuo` handler in LikeActivity returns at once when `beans.size() == 0`. The `simi_caozuo` handler in SiMiActivity does the same when `imageBeans.size() == 0`. The guard runs before the "管理"/"取消" label check. So if I select all and delete, the label stays "取消", the menu stays visible, and the button can no longer switch back. The guard should only block entering manage mode. I'll make it `beans.size() == 0 && !manage` and `imageBeans.size() == 0 && !editMode`, so the exit path runs as usual on an empty list.

For duplicates, `join_simi` and `join_like` append every selected bean to the list from `k.i.O` or `k.i.C` without checking. What comes back from `k.i` is probably maps, not beans, so I can't rely on `equals`. I'll give ImageBean an `isIn(List)` helper that turns each item into a bean when it is a Map and compares `res` and `path` with `Objects.equals`, since either field may be null. The `isSeleted` and `isEdit` flags get serialised into the stored entries. They are screen state, so I'll mark them `transient` to keep them out, assuming the serialiser in `k.i` honours `transient`; that still needs a look.

In the tests, `checkManageMode` needs a delete button id. After select-all it deletes everything, then taps manage, and expects the label back to "管理" and `like_menu` GONE. The move tests tap the join button twice and expect the same stored keys as one tap. The album test also checks that the stored map has no `isSeleted` key. That pins down both the duplicate check and that the `isSeleted` flag stays out of storage.